The console GUI tests for the server store repeat the same steps for creating a client, a destination alias and a web service connector in several test classes. Each copy differs a little, for example in whether it waits for the dialog to close. Several coverage gaps also exist. A properties dialog with pending client-property edits is never applied before filtering. The alias member list and its label are never checked. Re-editing an existing connector's delivery condition and adding a connector property are never exercised. I want one shared way to create these objects, and the missing behaviours covered.

At present ServerStoreJobsTest has its own private newClient and newAlias helpers, and ConsoleJobsTest inlines the same task-dialog-type-press sequences for clients, aliases and connectors. The copies have drifted. ConsoleJobsTest presses OK without waiting for the dialog to close, and then waits on the list. The connector test in ConsoleJobsTest presses Finish and then calls closed, while d14 in ServerStoreJobsTest uses pressToClose and repeats the whole wizard. d7 in ServerStoreJobsTest calls newClient and then fetches, waits on and selects the client row by hand. I want one place that creates the object, waits for its row and selects it, returning the table.

The natural home is the driver instance that the tests already reach through _ui, which has task, dialog and list. I'll add newClient, newAlias and newConnector there, each ending in a private helper that lists the details tab, waits until the row appears and selects it. I prefer this to a shared base-class helper because _ui already owns task and list, and every test class that uses ConsoleJobs gets these methods. ServerStoreJobsTest's private copies go away. The d3, d7, d11 and d14 tests and the ConsoleJobsTest cases call the shared methods. In d12d13, the strict equality wait on the row list becomes an assertEquals after creation, so the single-connector check is kept.

For d3, the two client properties are typed into the store properties dialog before the table is filtered by client. The engineer will want the dialog's own Apply pressed first, so the edits are committed before filtering. A page inside the dialog carries its own Apply button, SRVR_STORE_PROP_APPLY_BTTN, which the test presses next, and the two could share text. So ConsoleDriver.apply picks the button whose text is SQLAnySupport's APPLY and whose grandparent is the JDialog content pane. It clicks via invokeLater so a modal follow-up cannot block the test thread. Matching by text alone would probably pick the wrong button.

For d10, after creating the alias I press Refresh and then re-list, wait for and select "all" explicitly. Doing this after the refresh means I don't rely on a table or row selection that may have been replaced. The new checks in the member dialog come next. The members table's cells should contain a row for dev1 with the default-parenthesized label as its queue and an empty third column. The label built from SRVR_CLIENT_PROP_MEM_LABL for "all" should show without a stray mnemonic ampersand. I find the JLabel by its plain text and assert that "&" is absent. That pins the ampersand leak if the mnemonic is mishandled.

For d14, the first edit sets "ias_Priority > 5". I then reopen the connector's properties, change the condition to "ias_Priority > 7", and add a property color=red on the properties tab through the add dialog. After OK, the stored rules should be the new condition and color should be red. This proves that a second edit persists and that the property page writes through. The existing message-table check against SQLite follows unchanged.

Imports need to follow. ServerStoreJobsTest needs assertFalse and JLabel, and ConsoleDriver needs JDialog. The edge to watch is the cast in apply. The properties dialog is assumed to be a JDialog, which probably holds for these Swing dialogs, but it is worth a look.